In the MedaCraft GUI handler, opening the medal case GUI fails badly when the tile entity at the given position is missing or is not a `TileEntityMedalCase`. Instead of ending that case with nothing, control runs into the medabot case. The medal case ID should only ever give a medal case container or GUI, or nothing.

In both the server-side container method and the client-side GUI method of `GuiHandlerMedaCraft`, the medal case branch returns `ContainerMedalCase` or `GuiMedalCase` only when the tile entity check passes. Otherwise the block ends without a `break`, so execution falls into `case 3`. That case probably builds the medabot container or GUI whenever `entityMedabot` happens to be an `EntityMedabotBase`, which is the wrong screen for the ID. If that check also fails, it falls further into whatever comes after.

The fix is a `break` at the end of the medal case block in both methods, so a failed check leaves the switch. I could restructure the switch to return from every branch, but a `break` matches how the other cases presumably end and changes the least. The two methods must stay in step, or client and server disagree about what opened. The other case blocks still need a check for the same missing-break pattern. A test should open the medal case ID where there is no medal case tile entity while a medabot is present, and expect nothing rather than a medabot screen.